When a POST endpoint has an empty body and the default content type, the client sends it with no request body at all. A POST with an empty body has to go out as a real request with an empty body. Only GETs should be sent without one.

In ApiClient's request builder, the requestBody is null whenever the endpoint body is empty and its content type equals the default content type. The HTTP method plays no part in that choice. A `Post("", emptyList())` therefore gets no body, and the HTTP library probably won't accept a null body for POST, or it sends something other than an empty POST. The fix is to add one more condition to the null case: the endpoint's method, obtained via `OrigoApiEndpoint.dispatchHttpMethod`, must be `HttpMethod.GET`. That helper's argument form is unclear to me, but it is what the endpoint code uses to get the method. I'm keeping the existing condition and narrowing it rather than always building a body, because GET must still go without one.

In the test I'll send an empty Post after the existing one. I'll check that it gets a 201 and that the server's log shows "POST /passes null " with no key header and an empty body, recorded between the earlier POST and the GET /status entry.